The screen tests repeat the same "sleep briefly, then drain the main looper" pair wherever they must wait for backend replies that nothing on screen signals. It is noisy, its purpose is unexplained at each call site, and every copy has to be kept in step by hand. One shared, named wait should replace them.

Today, CheckKesehatanTest's setup waits for QuestionList, OptionList and ScoringList, then sleeps 300 ms and idles the main looper. That second wait lets the replies triggered again by onResume arrive. The pause-and-resume test repeats the same two lines, and AccountScreensTest uses them too after starting EditProfileActivity for an unknown user. There is no visible state to poll, so waitFor cannot be used. A fixed wait followed by a looper drain is the only option, and the cause is plain duplication.

I'll add a protected static settle() to BackendTest next to waitFor, with a comment saying it is for replies where nothing shows that they have landed. The timing stays exactly as it is, so behaviour is unchanged. Once no call site uses android.os.Looper, its import in CheckKesehatanTest is dropped. AccountScreensTest's import needs the same check. No new test is needed: the existing assertions must still pass, including the FasYanKes question text after resume and the empty etNama.